The SplashTest class has its own private helper for checking that an activity started the expected next screen and is finishing. TermsActivityTest repeats the same check inline several times. The screen-navigation tests should share one assertion so the flow tests stay short and consistent.

SplashTest has a private static assertOpened. It compares the class name of the component in shadowOf(from).getNextStartedActivity() against next.getName(), then asserts from.isFinishing(). TermsActivityTest writes that same pair of checks by hand several times: terms to DialogActivity, dialog to MainActivity, and terms straight to MainActivity, plus a class-name-only check for splash to qdyActivity. Both classes extend RoboTest, so I'm moving the helper there as a package-private static. It will also return the started Intent, so TermsActivityTest can hand it straight to open() for the next hop.

That means SplashTest loses its copy and its android.app.Activity import. It still calls assertOpened, which now resolves to the inherited one. RoboTest needs imports for assertEquals, assertTrue, Activity and Intent.

One edge case: the old splash-to-qdyActivity check in TermsActivityTest only compared the class name. The shared helper also asserts that splash is finishing. I'll confirm that MainActivity really does finish after the idle(3000).

The tests should pin both parts of each hop, the target class and the finishing state.